The click dispatcher no longer builds. Several classes it calls into have been reorganised. The navigator helper has moved to another package and its login and sign-up entry points have new names. Some login activity fields are renamed or now nullable. The SSO activity's network check and auth-key field are renamed. The transfer view holder's activity field is renamed. A pixel-conversion helper has changed too. I want this dispatcher to compile against the current APIs and keep every click behaving exactly as it does today, with no user-visible change to any branch.

This class is one big `when` on the click type. Each branch casts `target` to a particular activity or holder and reaches into its fields. Other classes have been renamed and reshaped, so several branches now point at names that no longer exist. My job is to realign those references without changing what any branch does. I will not redesign the dispatcher.

Navigation is the simplest part. `ActivityNavigator` now lives in the `navigation` package. The login fallback call becomes `openLogin`, and in branch 17 the OIDC sign-up call becomes `startSignUp`. The arguments stay as they are: the login activity, its `fromPage` and the intent, and for sign-up the activity plus 0 and 30. I still need to confirm the renamed methods take the same parameters in the same order. For the SSO activity, `inputAk` becomes `authKey` in the `input_ak` extra. The network check becomes `isNetworkAvailable`, and I can negate it directly. The old `== false` form hints that the earlier result may have been nullable, in which case a null would not have shown dialog 10031. If the new method returns a plain Boolean, a null result can no longer happen, so `!` reads cleanly. In the device-transfer branch the holder's activity is now `transferLicense`, and that field is used for `startActivity` and both `getString` calls.

The password toggle in branch 12 reads `login.passwordInput` and `login.passwordShowIcon`. These are probably now nullable on `Login`, so Kotlin will not let me call them directly. I would rather not sprinkle safe calls, because a silent no-op on a null field would hide a layout problem. Instead I take each field once with `!!` into a local and use the locals throughout. That is also shorter. The identity comparison against `PasswordTransformationMethod.getInstance()` still relies on that method returning one shared instance. After the swap, the cursor still goes back to the end via `setSelection(length())`.

Two spots need nullability handled explicitly. In the task-search loop, `getComponent()` can return null. The existing comment says a task with no component throws here and the catch skips it, so the search continues. If I declare `cn` non-null, I have to keep that behaviour. Throwing a `NullPointerException` with the elvis operator, inside the same try, does that. Switching to `continue` would also work but would change the control flow the comment describes. I need to check that the surrounding catch really catches this exception type. In the permission branch I replace the if/else on `permissionName` with `?: ""`, which means the same thing: a null name is passed as an empty string.

The layout branch used `DeviceUtils.dpToPxSystem(12f)`. That helper is gone and the replacement is the one-argument `dpToPx(12f)`. I need to confirm that overload converts with system display metrics as before, unlike the context-taking `dpToPx(tip, 6f)` next to it. Otherwise the hole rect in the tip overlay would shift slightly. The `dfVH.deviceInfo` fields, including `IsAvailbleSeat` with its odd spelling, keep their names, so I leave them alone.

For tests, the password toggle should flip between hidden and shown, swap the icon between `password_hide_icon_blue` and `password_show_icon_blue`, and leave the selection at the text length. Branch 17 should show dialog 10031 and start nothing when offline. When online it should go to sign-up with 0 and 30 if OIDC is enabled, and otherwise to the base-info page with `from_page`, `input_ak`, `productID` and `productType` set. A null permission name should reach the listener as "". A recent task with no component should be skipped while the search continues. Finally, the whole project should compile, since other call sites of the moved navigator probably need the same updates.